The search fragment is hard to read and to maintain because of cryptic field and local names. It has a hidden converter WebView called `w`, a Handler called `h`, a progress runnable called `myRunnable`, and download state held in `currentId2P` and `currentNameP`. There are also a few needless constructs, such as a boxed `Boolean` for the SD-card check and a throwaway local for the download service name. I want the fragment's names to say what they hold, with no change in behaviour. The tests that reach into these fields should keep working under the clearer names.

The fragment keeps a second, off-screen WebView that it loads with the converter site and drives through JavaScript. It fills in the YouTube URL, fires a synthetic click on the submit button, and then, after a delay posted on a Handler, asks the page to hand `dl_link`'s HTML back through the `HTMLOUT` interface. `MyJavaScriptInterface.processHTML` then builds a download URL from the stored video id and enqueues it under the stored track name. The same Handler also drives the fake progress bar: a runnable bumps `barProgressDialog` by one every 50 ms and stops and dismisses it when the progress reaches 100.

Nothing here is broken. The trouble is that almost none of it can be read from the names. `w` gives no hint that it is the converter view. `h` is shared between the progress loop and the delayed HTML read. `myRunnable` is the progress ticker, and `p` is a progress value. `dl` means two different things: a result-page URL in the click handler, and the stripped `first_click(...)` arguments in `GetMp3Info`. `currentId2P` and `currentNameP` carry a suffix whose meaning is unclear, and `finishCountP` follows the same pattern. I am going to rename these to `converterView`, `handler`, `progressRunnable`, `progress`, `downloadPage`, `clickArgs`, `videoId`, `videoUrl`, `currentVideoId`, `currentMusicName` and `finishCount`.

I considered going further. I could pull the converter logic into its own class, or split the shared Handler into two. Both would change structure and timing assumptions, and right now I only want the code to read clearly. I am keeping one Handler, and `removeCallbacks(progressRunnable)` still only cancels the ticker and never the pending 3000 ms read. The method names such as `DownloadDialog`, `DismisProgressBar` and `DownloadService` also stay as they are. Renaming them would touch more callers, and that belongs in a separate pass.

Two small cleanups fit in with this. `isSDPresent` becomes a primitive `boolean`. Its value comes straight from `equals`, so the boxed type buys nothing, and since `Environment` is already used unqualified just below, the fully qualified `android.os.Environment` can go. In `DownloadService` the local `servicestring` only renames `Context.DOWNLOAD_SERVICE`, so I pass the constant directly. Neither change alters behaviour. The string literals, the JavaScript payloads, the `"mp3_info"` log tag and the delay values all stay exactly as they are.

Several of these names are package-visible on purpose, because the tests reach into the fragment. One test reads the converter WebView to check its last loaded URL. Another sets the current video id and music name before calling `processHTML`, to check that a title escaping the download folder enqueues nothing. Those test references must move to `converterView`, `currentVideoId` and `currentMusicName` together with this change, or the tests will not compile. I should also search the project for any other uses of the old names, probably only the tests, and for `finishCountP` in any code outside the parts I am editing.

For tests, no new behaviour needs pinning. The existing ones should pass unchanged apart from the renamed field references. They should confirm that the converter view still receives the `dispatchEvent` script, and that about three seconds later it receives the `HTMLOUT.processHTML` call. They should also confirm that a name escaping the download folder, and a converter page without a link, both leave the download queue empty. If any of those start failing, the rename has slipped somewhere in the handler or runnable wiring.